The example host that replays a call file against the SDK prints a transcript that is hard to read and compare between runs. A chooser launch prints both the wrapper intent and the inner one, and extras with newlines split one event over several lines. The e-mail step prints a tip even when there is none, and can repeat the previous one. The calls path can come from a system property or an environment variable, and the fake Google sign-in result adds a token of its own. I want one clean line per event and one way to choose the calls file.

Right now ExampleHost writes every transcript line with System.out.println: call echoes, return values, thrown exceptions, toasts, dialogs, started activities and notifications. HostActivity prints its evalString lines the same way, and so does AdapterHost for its callbacks. All of that output is one transcript, but nothing ties it to a single place. I plan to add a small static p(Object) in HostActivity that prints a line, import it statically, and route every line through it. For now it only calls println. The gain is that any later change to the output format happens in one spot. I am not adding a logger or a prefix, because the transcript should stay plain text.

The started-activity report is the messiest part. When the SDK opens a chooser, report() prints the outer intent with its extras and then appends the inner EXTRA_INTENT with its extras. That repeats the wrapper, and any multi-line extra, such as a share text, breaks the line. I will pick one intent to print: the inner one if it is there, otherwise the outer one. A chooser gets a "chooser " prefix so the fact is not lost, and I replace each newline with a literal backslash-n so the event stays on one line. The started field still takes the outer intent, so the e-mail step builds EmailActivity from what was really launched, as before.

In email(), the tip text view is read right after submit and printed even when it is empty. A tip left from an earlier submit can also still be on screen. Before typing, I will idle the main looper for three seconds so the last tip is gone. I am inferring that tips clear themselves after a delay, and EmailActivity still needs a look to confirm that three seconds is enough. After submit I print only a non-empty tip. One edge case: when an email call builds the activity for the first time, the three-second idle does nothing, which is fine.

The calls path comes from the "calls" system property, falls back to a CALLS environment variable, and then to example/calls.txt. Two ways to set the same thing is confusing, and the environment variable can quietly leak in from a shell. I will keep only the property and the default, and shorten the class comment to point at -Dcalls and the format in example/calls.txt. In the same spirit, the fake Google result puts a "token-" string of its own next to the id, name and photo. I will stop adding it so the result carries only the three values the call line gives. The SDK side probably needs a check that it still works without that extra.

The rest is tidying: wildcard imports for android.app, java.lang.reflect and org.robolectric.shadows. AdapterHost gets the same treatment: it uses p, hoists the configuration list it built twice, and drops its version line and the "parameter" property. FCMService now shows its toast on the current activity instead of the application context. That is a separate behaviour change, but it probably affects what the toast line in the transcript shows.

To test this, I would run example/calls.txt and check three things. Every event is one line. A share or e-mail chooser prints once, with the "chooser" prefix and the inner intent's extras. A second email call does not repeat the first call's tip, and a submit with no tip prints nothing.